The alarm scheduling in BirthdayAlarmScheduler looks up the alarm service by a bare string and passes a bare 0 as the alarm type. A comment has to explain what both mean. Reading and maintaining the code should not depend on knowing these raw values. The behaviour must stay the same: a wall-clock alarm that wakes the device.

In BirthdayAlarmScheduler, two places get an AlarmManager by calling getSystemService("alarm") and then call set(0, ...). One is where the next birthday alarm is armed with nextAlarm.getNextAlarm().getTime(). The other is where a PendingIntent keyed by alarm.getId() is scheduled for waitTime.getTimeInMillis(). The first has a comment saying "alarm" is the service name and 0 means RTC_WAKEUP. The code works, but only because the literals happen to match the framework values. Nothing in the names tells a reader that.

I'll swap in Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. These are the framework's own constants for the same values, so behaviour should not change. The long comment then shrinks to a short note about wall-clock wakeup. I'm making the same literal-to-constant swap for the notification, layout inflater and input method services elsewhere, and MultiCalendarWeiboFriends needs a Context import for it. This file needs Context imported too, and I still need to check that it is. A test only needs to confirm that both paths still register an RTC_WAKEUP alarm at the same trigger time.